The thumbnail callback helper still sits as a nested class inside the general callback utility holder. Its entry points read like callback methods ("onThumbnailTaken") when they really dispatch notifications. That makes the code hard to find and misleading to read. The helper should stand as its own class in a dedicated callback-helper package, with method names that say they notify. Behaviour must stay exactly as it is.

Right now ProcessingThumbnailCallback imports ThumbnailCallbackHelper as an inner class of CallbackHelper in callbackutil. When a thumbnail arrives it uses ProcessingPictureUtils.isDraftThumbnail to choose between onDraftThumbnailTaken and onThumbnailTaken. Both get the maker tag, maker.mThumbnailCallback, the thumbnail data and maker.mCamDevice. The "on" prefix suggests this class implements a listener, but it is actually forwarding to one. I'll move the import to the standalone helper in the callback.helper package and rename the two calls to notifyDraftThumbnailTaken and notifyThumbnailTaken. Arguments and the draft/normal branch stay the same.

This is one piece of a wider cleanup. Other helpers are being renamed too, for example BufferCallbackForwarderHelper.release becoming releaseForwarder. Every other caller of the old nested class has to switch over in the same change, or the build breaks. I'd rather not leave a deprecated alias behind. I still need to check that the relocated helper keeps the same static signatures. A test should show that draft thumbnails still reach only the draft path, and normal ones only the normal path.